The OAuth service can look up tokens it has issued and check incoming tokens, but it cannot issue any. The new token endpoint has to hand out a token for a user who signs in with a password and a token for a client acting on its own. A user token should be signed with the key of the user's company, and a company with no key yet should get one. A client token should be signed with the client's own key. Every issued token has to be recorded so later checks recognise it, and a client's recorded tokens need to be removable. Token lifetime should be configurable.

Right now the service is read-only: it carries a class-level read-only transaction, looks up stored AccessToken rows and company keys, and validates tokens through OAuthTokenProvider. Nothing creates a token, creates a company key or writes an AccessToken row. The token endpoint in OAuthWebService needs to call into this service for both grant types, so the issuing side has to live here, next to the lookup side it feeds.

I'll add createUserToken(client, user) and createClientToken(client). Both build claims with the existing CLAIM_CLIENT_ID, and the user token adds CLAIM_EMAIL. I also want a random UUID under "jti". Without it, two tokens for the same client and user issued close together could come out identical, and because every token is stored and looked up by its value, duplicates would make lookups ambiguous. The user token is signed with the company's private key from getOrCreateCompanyCertKey. The client token uses the client's own private key. If the client has none, I throw IllegalStateException rather than sign with something else or issue an unsigned token. After signing, each token is saved as an AccessToken with the client id, the username (null for client tokens), and a clientToken flag, so the two kinds can be told apart later.

getOrCreateCompanyCertKey looks up the key by company id. If there is none, it asks OAuthTokenProvider.generateKeyPair for a pair, stores the public key from pair[0] and the private key from pair[1], and saves the new key. I need to confirm that generateKeyPair really returns the keys in that order, because reversing them would quietly break verification. Creating the key on first use means no company has to be set up in advance. Two first requests for the same company at the same moment could both create a key, though, so the company id column probably needs a uniqueness constraint. That still needs a look.

Expiry comes from the "oauth_token_expire_seconds" service setting read through ConfigProvider. An empty value or one that doesn't parse as a long falls back to 3600 seconds, and surrounding whitespace is trimmed first. A bad setting should never stop tokens from being issued. getTokenExpireSeconds is public, probably because the endpoint reports expires_in and should use the same number. Every writing method needs its own @Transactional, because the class default is read-only and a save under it would not be written properly.

deleteClientTokens(clientId) forgets a client's tokens. It is probably meant for when a client is removed or its key changes, so I need to check where the client management service calls it. The repositories need the matching methods: deleteByClientId on AccessTokenRepository, plus findByCompanyId and save on CompanyCertKeyRepository. I also need the token-creation and key-pair methods on OAuthTokenProvider, and ConfigProvider.getServiceConfig. Some of these may already exist and should be checked.

Tests should cover the following. The expiry falls back to 3600 for empty and for non-numeric values and honours a trimmed number. A second call to getOrCreateCompanyCertKey returns the stored key and does not generate another. A client without a private key gets IllegalStateException and nothing is saved. The saved row has the right username and clientToken flag for each grant. Two tokens issued in quick succession differ. A user token should also verify against the company's public key and a client token against the client's key.